When a crew member logs a sewage deal and types only a decimal point (".") into a waste item's weight field, then moves on to another field and saves, the outcome is not defined or checked. The wanted behaviour is that a lone "." counts as a weight of 0 once the field loses focus, and that the log is still saved with that waste entry's weight recorded as 0. Logging must not be blocked by a half-typed number, and the server must not get a malformed value. An end-to-end test should lock this in.

The logging screen, ShipSewageDealApplyLoggingActivity, shows each waste item in a RecyclerView row with a weight EditText, et_sewage_logging_parent_category_weight. "." on its own is a string a user can easily leave behind, and it does not parse as a number. I want to pin down what happens when the user leaves the field with it and confirms: the value should be treated as 0 and the record saved with weight 0.0. Only a test file changes, so the test states this contract and probably checks handling that already lives in the item adapter or the save path. I still need to confirm where the weight text is turned into a number.

The test runs the whole flow in the style of the other journeys in MaritimeTest. It logs in, opens the SHIP_SEWAGE_DEAL_APPLY tile, taps the row "NO-2121/远洋一号", approves through the dialog, waits for "已审批", and opens logging from the same bottom button. Every other required field has to be filled, or a missing nationality, receive unit, dates, expense type or total amount would block the save and hide the behaviour I care about. So the test fills nationality, equipment, port and roadstead, picks the receive unit and expense type from their popups, and sets both work dates with the wheel picker. For the dates it drags the visible year wheel by one row height, presses OK, and waits until the text view is filled.

The focus order matters. I request focus on the weight field before setting "." and then move focus to etSewageDealTotalAmount, so any normalisation that runs on focus loss gets its chance, as it would for a real user. Setting the text without the focus change would test something different. The wording "once the field is left" in the test's doc comment reflects this.

For the check I use the fake server's records for "app/shipSewageDealApply". I filter by id 2121, read shipSewageInfoList[0].weight, and assert it equals 0.0 with zero tolerance. This is a firmer check than reading the EditText back, because the contract is about what gets saved, not what is on screen. Waiting for logging::isFinishing confirms the save went through rather than being stopped by validation.

Edge cases near this one are "" and "0.", which probably pass through the same path. This test covers only the lone "." that the task names. I leave the others alone rather than state behaviour I have not checked.

The test uses EditText and R without qualification, while the rest of the method writes fully qualified names. I need to check that the file imports android.widget.EditText and the app's R, or the test will not compile. If the app does not yet turn "." into 0 on focus loss, or if it fails on save, this test will fail. That failure would point to the adapter's focus listener or the weight parsing as the place to fix.